Callers reach component configuration through several duplicate classes, each named ComponentConfig, in different packages (mapdata, renderer) and each with its own builder factory name. The magic carpet overlay manager should use the single shared ComponentConfig, so every caller builds configs one consistent way.

Today MagicCarpetOverlayManager imports mapdata.ComponentConfig. When no mapChipSession exists yet, it calls ComponentConfig.newBuilder() to get a ConfigBuilder. It then sets the world encoding to WORLD_ENCODING_LAT_LNG_DOUBLE and rangeSettings to DEFAULT_SETTINGS, and builds the adapter from it. RouteFetchFunction did the same job through a different class, renderer.ComponentConfig, and called builder() instead. Having two factory names for the same ConfigBuilder is the duplication I'm removing.

I'll switch the import to components.ComponentConfig and call newConfigBuilder(), the name the route code now uses as well. I'm not adding a local wrapper, since that would keep the split alive. The field assignments and build() call stay as they are. I still need to check whether the old mapdata class has other callers before it can go. A test should pin down that the adapter built when mapChipSession is null gets a config with the lat/lng double encoding and DEFAULT_SETTINGS.